In the note editor's font preview rows (tag 0 of NoteEditorContent), the items are read as NoteActionTask, and the font callback is typed on that same type. Font previews should work with the editor's font style options. As it is, a list of real font options fails with a ClassCastException, and choosing a font fails when its callback is invoked.

NoteEditorContent branches on tag. For tag 0 it casts selectedItems[index] to NoteActionTask and casts focusRequester to a (NoteActionTask) -> Unit callback. The font preview row, though, is meant to show and select font styles. NoteActionTask looks like the chart-save action (NoteActionTask.saveNote), not a font item, so the casts name the wrong type. The item cast fails as soon as a font option reaches it. Because of erasure, the callback cast only checks that the value is a function, so a mismatch shows up only later, when the callback is invoked.

I mean to point both casts and the explanatory comment at FontStyleOption from the editing package and add that import. I am keeping the untyped, tag-driven signature rather than reworking it into typed parameters, since other tags and callers probably depend on it. Callers that supply tag 0 data still need a look, to confirm they pass FontStyleOption lists and matching callbacks. A test should render a tag 0 row from FontStyleOption items and check that selecting one calls the callback with that option.